The diet list adapter has two bugs. If refresh() is called with the same list it already holds, it clears that list and leaves the adapter empty. Separately, when a food item outside the bundled icon ids has no image URL, its row keeps whatever image the recycled view last showed, so food rows can show another food's picture. Both should behave sensibly.

refresh() calls items.clear() and then assigns items = list. When a caller passes back the list the adapter already holds, which is a common pattern after editing that list in place, the clear empties the very data being installed, and the adapter shows nothing. I only want to skip the clear when the two references are identical, so a plain reference check, items != list, fits. When a different list is passed, the old one is still cleared, so any outside holder of the old list still sees it emptied as before. A test should refresh with the held list and check getCount() is unchanged.

In getView, ids 3 to 8 set bundled icons. The default branch calls displayImage only when the URL is non-null and non-empty. Otherwise it does nothing, so a recycled iv_icon keeps the stale bitmap. A pending load started for the view's previous row could also still land afterwards. For an empty URL I'll cancel any display task on the view with cancelDisplayTask and then set the drawable to null. I'm choosing null rather than a placeholder because no placeholder drawable is defined here. The comment above the switch needs updating to match.